The user-location DAO builds its RxJava Completables through a call named `a`, which is not part of the public `Completable` API, so this code and similar calls elsewhere do not build. The DAO's update, insert and deactivate-all operations should use the library's real factory. They should still run lazily, only when subscribed.

Right now `updateLocation`, `insertLocation` and `deactivateAllLocations` each pass a transaction object to `Completable.a(...)`. The meaning of that name is unclear, and it does not match anything the library exposes. The same pattern appears across the project: `Observable.a`, `Single.a`, Joda `DateTimeFormat.a`, `onResult` instead of `onNext`. All of them need their real API names. The transaction classes, such as `UserLocationInsertTransaction`, are probably `Callable` implementations. If so, `Completable.fromCallable` is the right factory, and `fromAction` is not. `AppRepository` uses `fromAction`, but that suits its lambdas, not these objects. I still need to check each transaction's type before committing to this.

`fromCallable` keeps the work deferred until subscription and discards the return value. Any exception the transaction throws reaches the subscriber as `onError`. A test should pin down three things: no database work happens before subscribing, subscribing runs the transaction once, and a failing transaction surfaces as an error.